The sign-up screen has several reliability problems. The loading dialog from one background task stays up after a successful result, because it is only dismissed on an API error. Unexpected failures while fetching the access token are swallowed, so the user gets no message and is sent on as if nothing happened. When the configuration lists exactly one group code other than "999", that code is ignored and the group code stays empty. The Google API client is also never disconnected when the screen is destroyed. Each of these should behave correctly so the sign-up flow is dependable.

Today the task whose onPostExecute checks `result instanceof PxException` dismisses `dialog` (when `design1Enabled && gifAvailable`) or `progressDialog16` only inside that branch. On any other outcome the spinner stays on screen. The fix is to move the dismissal ahead of the type check so it runs on every result, and to leave the toast under the PxException branch. The existing comment says a PxException result also reaches the later non-null block, so that flow stays as it is. I keep the same gif-or-progress choice. `dialog` is dismissed without a null check, as it is now.

`performAccessToken` returns a PxException but drops every other exception and falls through to `return accessToken`. Callers then see a null token, and the comment notes that a null token still navigates. So a network or parsing failure silently moves the user forward. I want the generic catch to return the exception as well, and the accessToken onPostExecute to test `instanceof Exception`, show its message and return without navigating. PxException is an Exception, so its handling does not change. One edge case still needs a look: `getMessage()` can be null for some exceptions, and I should check how `AppUtil.showToast` deals with a null string. The javadoc and the inline comment need rewording to match.

In the group-code loading, a single entry of "999" cancels the load, but any other single value leaves `groupCode` null, which makes a one-entry configuration useless. Assigning `availableGroupCodes[0]` in the else branch fixes that. The multi-entry branch pairs server URLs and codes by index and stays as it is.

In onDestroy the activity never disconnects `googleApiClient`, so the connection probably outlives the activity. I add a null-guarded disconnect next to the existing dialog cleanup. The Facebook sign-up activity has the same four flaws and Enroll has the first three, so the same fixes belong there too.

Tests should check four things. The dialog is dismissed after a successful result as well as after a PxException. A generic exception in the token fetch shows a toast and does not navigate. A single non-"999" group code is adopted, while "999" still cancels. Destroying the activity disconnects the client when it exists and does not crash when it is null.